HeaderTitle and ProfileInfoCell read their custom XML attributes through a separate hand-maintained attribute-id holder, using bare numeric positions. Nothing ties those numbers to the attributes that are actually declared. If a declaration is reordered or a new attribute is added, a layout can quietly get the wrong text, colour, icon or visibility, with no build error. Both views should read each attribute by its own generated resource identity, so every value in XML reaches the intended field. They should also stop relying on the extra id holder. Defaults and visible behaviour must stay exactly as they are.

Today HeaderTitle calls obtainStyledAttributes with AttrIds.ProfileInfoCellStyleable.HeaderTitle. It then pulls fifteen values by literal index: strings at 0, 1 and 2, margins at 3 and 4, icon flags and drawables at 5 through 8, and colours and divider settings at 9 through 14. A comment explains that those indices must match the array order. ProfileInfoCell does the same thing for its five values. The holder's name groups HeaderTitle under "ProfileInfoCellStyleable", which is odd. Either way, correctness depends on a separate array and a list of magic numbers staying in step with each other by hand.

The root issue is that the index and the attribute it names are two independent facts that nobody checks. The build tools already generate R.styleable.HeaderTitle together with one constant per attribute, such as HeaderTitle_leftText and HeaderTitle_dividerColor. Each constant is, by construction, the position of that attribute in the generated array. I'd rather use those constants than renumber the literals, or add named constants inside AttrIds. Either of those options still leaves two sources of truth. The generated ones cannot drift, and a misspelt attribute name becomes a compile error instead of a wrong colour at runtime.

I need to keep every default exactly as it is. That covers the margins at 0, the left icon shown and the right icon hidden by default, a white background, #FFFFFF for left text, #323232 for middle and right text, the divider off, and #dcdcdc for the divider colour. ProfileInfoCell keeps clickable defaulting to true, the arrow shown by default, and the divider not hidden by default. Only the index expressions and the array argument change.

The constant names have to match the declare-styleable entries exactly, so that means checking the attrs resource. If an entry is named differently there, for example "titleBackground" or "leftIconVisible", the build will say so. The ordering of initViews() before the attribute reads stays as it is. The later isDividerVisiable branch still re-shows the divider when it is set.

Once both views drop their AttrIds import, the holder may have no users left. That needs a search across the project before removing it or its array definitions. Any other view using the same pattern should probably move over as well.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each one lands in the right field, especially middle versus right text and their colours, the two margins, and the divider flag and colour. A second case with no attributes should confirm that every default above still applies, including ProfileInfoCell's clickable state and divider visibility.